The tests and the small start harness open the wallpaper's shared preferences by passing a bare 0 as the mode. That hides intent and looks like a magic number. They should name the private mode explicitly, so readers see at once which mode is meant and the code matches normal Android style.

In WallpaperTest's setUp, the preferences are fetched with getSharedPreferences(DreamskyLWP.SHARED_PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal is just opaque, and the same pattern shows up in WeatherTest, SettingsTest and the DreamskyStart harness. I want to replace the literal with the named constant in every one of those places, so the codebase reads consistently. I'm not introducing any helper for opening the preferences, because each call site is a single line.

This file has no import for android.content.Context yet, so I add it next to the other android.content imports. SettingsTest and DreamskyStart need the same import. WeatherTest probably needs a look to confirm Context is already imported there. Nothing about behaviour changes, so no new test is needed. The existing tests should keep passing against the same preferences file.